The landscape contract-detail toolbar binds its views, click handlers and layout by raw integer literals instead of named resource references. Only the time view is referenced by name. These numbers say nothing about which view or layout they mean, and they break silently whenever resource IDs shift between builds. The toolbar should refer to every view, click target and layout by name, like the other dialogs and popups, and behave exactly as it does now.

Today the toolbar's ButterKnife fields (name, description, price, profit, profit percentage, the ask/bid row, and sell and buy price and volume) are bound with numeric literals passed to @BindView. The popup and close handlers use @OnClick with literals too, and init() inflates its layout from a bare integer. Only tvTime already uses R.id.time. The numbers are build-specific constants baked into the source. Adding or removing any resource can renumber them, and then views bind to the wrong thing or fail to bind at runtime, with no compile-time warning.

I'll replace each literal with the matching R.id or R.layout reference: the view ids, btn_popup and btn_close for the two handlers, and layout_contract_detail_land_toolbar for inflation. That way the compiler checks every reference against the resources. Because R.id.time already compiles here, R is probably imported already. Three of the four sibling dialog and popup classes need the com.quaroza.futures.R import added, so I should confirm that is the R this file uses. I also need to check that each chosen name really exists in the inflated layout. If a name resolves to an id in a different layout, it still compiles but binding fails. The click handlers keep their null check on listener, so clicks that arrive before setListener are still ignored.

A test should inflate the toolbar and assert that every bound field is non-null. It should check that tapping the popup and close buttons reaches the listener when one is set, and that nothing happens when none is set.